On the statement screen, each unlock attempt piles up duplicate reactions. After a user has unlocked more than once, an error shows several toasts instead of one, and loading state changes are handled more than once. Opening a new unlock can also immediately flash the error toast left over from an earlier unlock. Each unlock should give exactly one reaction to its own result.

In requestForUnlock I call mUnlockTipViewModel.unlockTip and then attach fresh observers to getUnlockTipLoadingStatus and getUnlockTipError with the fragment as owner. Nothing detaches the earlier ones, so every unlock adds another pair. Each error then fires one toast per past unlock, and placeholderManager gets duplicate loading and content calls. A second problem is that LiveData hands a new observer its current value at once. If the error stream still holds the value from a previous failed unlock, the new observer shows that stale error toast right away.

The fix is to call removeObservers(this) on both LiveData before observing again. That keeps the single-observer setup I have now and avoids moving the observers into onCreate, which would mean reworking the whole flow. For the replay, I raise a boolean field, mSkipUnlockReplay, just before observe. The error lambda returns early while it is set, and I clear it right after observe returns. So only the value dispatched synchronously during observe is skipped, and later emissions show normally. This relies on observe delivering inline, which probably only happens when the fragment is already started, so that case still needs a look. The loading observer needs no guard, since replaying a state is harmless. A test should unlock twice with a failure and expect one toast. It should also check that a fresh observer does not toast an old error.